The per-level table that sets how many points a new target costs is stored under a generic name, and it is read through an accessor with an equally generic name. Both read like animation frame data. The comment at the spot where a new target is charged also names fields that are not what the code increments. Readers of the scoring code cannot easily tell what the value means or which counters move. I want the names and that comment to describe the real behaviour, with no change to gameplay.

Today the level setup copies `GameScreen.curves[index]` into `frameTable2`, and `getFrameValue()` returns the entry at `baseY`, clamped with `Math.min` to the last index. That value has two uses. When `newTargetPending` is set, the new-target branch subtracts it from the score. When `counter == 13`, it is the number drawn in the score box, where 67 is chosen only if the value is strictly above `score` and a tie gets 84. Nothing in that connects to frames, so the names mislead. The comment above the charge also says the cost is `targetPenalty` and that it counts toward `roundCount` and `shownTargets`, yet the next lines increment `bombCount` and `baseY`.

The fix is a plain rename: the field becomes `newTargetCosts` and the accessor becomes `getNewTargetCost()`, with the comment rewritten to name what the code actually touches. I'm keeping the accessor rather than reading the array inline, because its clamping rule and the note that a negative `baseY` throws belong with it and are worth keeping in one place. I'm also leaving the source array `curves` as it is for now. It is a static table that may be used elsewhere, and renaming it would probably need a wider check.

The two callers are the score box and the new-target charge. I still need to search the project for any other reference to `frameTable2` or `getFrameValue`. Behaviour should not change. A test could pin down that indices at or past the table's end return the last entry, and that each new target lowers the score by that cost and increments `bombCount` and `baseY` by one each.